KuisActivity04's media-player fields are getting clearer names, and the completion listener that frees the low-rating clip still points at the old field. It has to follow, or the build breaks or the wrong player gets released. Its behaviour must stay the same.

Right now onCompletion reads the activity's clipPlayer. If it is non-null, it releases it and sets the field back to null, so later checks see no player. The activity is probably renaming that field to rateLowPlayer, in step with the sibling listeners moving to clickPlayer, feedbackPlayer and spareMediaPlayer. So this listener has to use the new name in the read and the null assignment, and the class comment should name the new field too. I keep the logic exactly as it is. A getter or a kept alias would only add indirection for a plain rename, and Java has no field aliasing.

One quirk stays: the listener releases whatever the field holds, not the MediaPlayer passed in. I don't change that here. I still need to check that every place that attaches this listener sets the renamed field first. A test should confirm that completion releases the player once and clears the field, and that a null field is a no-op.